The manager class that the task and listener classes hold a reference to is named AdShower, but it handles login state, auth dispatch and feature checks, not ad display. The name misleads anyone reading the auth package. The class should carry a name that matches its auth role, and every class that refers to it should agree. No behaviour should change.

LightAnimTask keeps a manager field of type AdShower and calls the static helpers canRun, getFeatures and getActivity on it. If the manager can run and light animation is supported, it builds a level task from duration and dispatches it through OwnerHolder under the activity's package name. If the manager can run but light animation is unsupported, it logs a warning and returns. The helpers are static and take the manager as an argument, so each reference site spells out the class name. That means the rename touches both the field and constructor types and every static call. VibrateTask, CallbackTask, CleanupTask, LoginTask and ConfigChangeListener follow the same pattern, as do probably other files, so they all have to change in the same step.

I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one object and keep the confusion. The control flow stays as it is: the canRun guard, the unsupported early return, and duration passed to setLevel with no range check. No test should see any change. The useful check is that the project compiles and that showLightAnim still dispatches the level task with the given duration.